The native ad loader can crash while it builds an ad's image list. When an ad reports no image list, or when the list it returns cannot be modified, adding the single image URL fails. Ads should load cleanly whether or not an image list is present.

Inside the loop over loaded ads in NativeAdLoader, I take `ad.getImageList()` directly and then call `urls.add(imgUrl)` whenever `getImgUrl()` is not empty. This has two problems. If `getImageList()` returns null, the add throws a NullPointerException. If it returns an unmodifiable list, such as an empty or fixed-size one, the add throws an UnsupportedOperationException. There is also a quieter issue: the code mutates the ad's own list, so the image URL gets pushed into the SDK ad object itself, and would probably pile up again if this path ran a second time.

Adding a null check alone would fix only the first crash. I would rather always work on a local copy: a fresh `ArrayList` when the source is null, and otherwise a new `ArrayList` built from `getImageList()`. That removes both crashes and keeps the ad's data untouched. This needs an `ArrayList` import.

Tests should cover three cases: a null image list with an image URL present, an unmodifiable list, and an empty `imgUrl`. In each case no exception should be thrown and the resulting URL list should be correct. A fourth check should confirm the ad's original list is left unchanged.